When the single-date flight calendar opens, its toolbar title does not reliably show the departure date the calendar opens on. It can show a stale or empty date. The title should show that departure date, formatted like "5 Sep, Fri", so users can see which day they are changing.

Right now `onCreateMenu` in the cross `MenuProvider` calls `setTitle()`, which probably formats `mSelectDate`. Nothing in that path sets `mSelectDate` first, so the title reflects whatever the field happened to hold. That may be null on first open, or a value left over from earlier. The calendar reads the departure date from the communicator and saves it back there, in `getCalendarData().mDateInMillisecond`. That is the value the title should match. I could set `mSelectDate` once in `onViewCreated`, but the menu is rebuilt at other times too, and the comment already says the title is recomputed on each build. So I refresh `mSelectDate` right before `setTitle()`. I convert it with `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate()`, which needs the `Instant` and `ZoneId` imports.

Using the system zone matters because the millis near midnight must map to the same local day the calendar shows. I still need to check how `setTitle` formats the date and whether anything else writes to `mSelectDate`. The flight search setup test should wait for the toolbar title to equal the opening date, computed the same way and formatted as the day of month plus "MMM, EEE" in English.